The coroutine that resets the GIF cache directory still relies on two helpers from short, unclear packages: a null-check class under j.l.b and a result-check call under h.c.a.a.a.b_2. Its other Kotlin types already use the standard kotlin.* and kotlinx.coroutines names, so the file mixes two naming schemes. It should build against the standard Kotlin runtime alone, like the other coroutine classes being brought in line. Its behaviour must not change.

Today `create` null-checks `completion` with `Intrinsics.e`, builds a new `ResetGifCacheCoroutine`, and stores the receiver as its `scope`. `invoke` runs the same check, calls `completion.getContext()`, and passes `Unit.INSTANCE` through `h.c.a.a.a.b_2.W`. `invokeSuspend` passes its argument through `W`, calls `mkdirs()` on `Setting.gifCacheDir`, ignores the result and returns `Unit.INSTANCE`. `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata` and `Function2` already come from the standard packages. So the odd `Intrinsics` import and the `W` helper are the only pieces that tie the class to anything else.

I'll map each helper to its standard runtime equivalent. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `W` becomes `kotlin.ResultKt.throwOnFailure`, which I need to import. I could write a local null check, or keep calling `W` through some shim. Both options leave the class depending on a helper whose meaning is unclear, and they don't match the pattern the sibling classes (`ImageRetrievalCoroutine`, `ExportProgressJob`, `LoadProjectTask`) are moving to. The message text "completion" stays the same. The `mkdirs()` behaviour also stays the same: an existing directory and a failed create both continue silently.

For tests, `invokeSuspend` given `Unit` should create the directory and return `Unit.INSTANCE`. Given a failure result, it should throw before any directory is made. `create` should reject a null completion. After this, I still need to search the project for any remaining references to `j.l.b` or `h.c.a.a.a.b_2` in the other classes.